The advisor home page has three history tabs: stock recommendations, big-board forecasts and stock analysis. Each tab's fragment carries its own copy of the same logic. That logic inflates the shared list layout, requests the first page for the advisor, and manages whether the page can still be pulled up to load more. It also appends later pages, and a page with fewer than 10 items stops further loading. These copies can drift apart, and every fix has to be made three times. I want that logic to live in one place. Each tab should keep its current behaviour, its URI and its adapter.

Right now HisStockRecommendFragment extends BaseFragment and does everything itself. onCreateView inflates fragment_his_list, wires lv_his with tv_his_empty as the empty view, reads the "touguInfo" MineInfo from the arguments, clears toggleProgressDialog, and requests page one through UriUtil.getHisStockRecommendUri with request code 5000. It also holds the refreshScrollView, the refreshEnable flag, a setter and getter for them, and setDatas. setDatas turns refresh off when the list is null or shorter than 10. When the fragment isn't hidden, it switches the scroll view between PULL_FROM_END and DISABLED. It returns early on null, and otherwise either builds the adapter or calls addDatas. HisBigBoardFragment and HisStockAnalysisFragment repeat this almost line for line. They differ only in the URI, the request code and the adapter class.

The cause is copy-paste: there is nothing shared these tabs can inherit. I'm pulling the common part into an abstract generic base, HisListFragment<T>, in the same package. It holds the list view, a BaseAdapter<T>, the refresh state, setRefreshScrollView, isRefreshEnable, setRefreshEnable and setDatas(List<T>). It also owns onCreateView, which asks subclasses for getFirstPageUri(userId) and, on the first setDatas, for createAdapter(datas). The base exposes one protected request code, REQUEST_FIRST_PAGE, and each subclass's requestSuccess switches on it instead of its own constant.

I could have used composition, a helper object each fragment delegates to. But the activity already treats these as fragments with setRefreshScrollView and setDatas on them, and the shared piece is itself fragment lifecycle code in onCreateView. A template-method base class fits that better and keeps the public methods where callers already find them. Making it generic over the item type keeps setDatas typed per tab, so callers passing List<HisStockRecommend> and the others still compile.

In this fragment, onCreateView goes away entirely, because it needs nothing beyond the base. The two tabs with item clicks keep an onCreateView that calls super and then sets the click listener. The recommend tab keeps recommendList and its second request, REQUEST_CURRENT_PRICE at 8000. Its requestSuccess still parses the recommend list and follows its existing branches, now keyed on REQUEST_FIRST_PAGE. The first-page code is 5000, which matches what this fragment used before. The other two tabs move from 6000 and 7000 onto 5000. That doesn't collide with big board's REQUEST_IDEA_DETAIL at 6001 or this tab's 8000, but any other code in the project that checks the old numbers still needs a look. The adapter field is now typed as BaseAdapter<T>. That relies on HisStockRecommendAdapter and the two inner adapters extending BaseAdapter with the matching type, and on addDatas being declared there. I should confirm both before building.

The edge cases follow the old code exactly. A null list disables refresh, still updates the scroll mode, and never builds an adapter. A short list disables refresh but is still shown. The mode is only touched when the fragment isn't hidden. The base still calls refreshScrollView.setMode without a null check, as before, so the host must keep calling setRefreshScrollView before data arrives. The unused imports in this file (Bundle, the view classes, R, MineInfo, BaseFragment, InnerListView, Mode, the scroll view) drop out, and BaseAdapter comes in.

A test should check four things per tab. First, each tab requests its own first-page URI for the advisor's userId. Second, a first page of exactly 10 items leaves pull-up enabled, while 9 or null disables it. Third, a second setDatas appends to the existing adapter instead of replacing it. Fourth, the recommend tab's current-price follow-up still runs after the first page arrives.